On the order list (我的訂單), tapping a tab should switch at once to the orders that tab's statuses keep. Today the selection goes through an animated pager scroll on a coroutine scope, yet no pager lays out its pages. Tab switching should be immediate and reliable.

Right now PagerController holds the PagerState and also a CoroutineScope. Its select hands both to DetailTheme.scrollToPage, which probably launches a scroll on the pager. But nothing lays out pages for this state. The list under the tabs only reads currentPage to filter the orders. A scroll that needs a laid-out pager has nothing to act on, so the page may never change, or only change late. It also drags in a scope the screen has to supply.

PagerState.requestScrollToPage(page, 0F) is not a suspend call and updates the current page directly, so select can call it with no coroutine. I will drop the scope field and the second constructor parameter. OrderListScreen then builds PagerController(pagerState) with no scope. Any other caller of the two-argument constructor will need updating, and I still need to check for those. A test should confirm that after select(n), currentPage() returns n right away, with no frame or coroutine in between.